In the camera shutter panel fragment, two fields have names that say nothing true about what they hold. The field that holds the BluetoothManager singleton is named as if it were a shutter controller. The field that holds the ActionSoundPlayer is named as if it controlled a torch. Anyone reading the disconnect path, the audio release path or the shutter-sound path is misled about what is being called. The fields should be named after their types so the code reads correctly. Behaviour must not change at all.

Right now the fragment keeps a field typed BluetoothManager, set in onCreate from BluetoothManager.getInstance(), but it is called shutterController. Teardown checks shutterController.isConnected() and then calls disconnect() on it. Beside it sits an ActionSoundPlayer field called torchController. onCreate builds it as new ActionSoundPlayer(1) only when useNewApi is set. releaseAudio releases it, and playShutterSound calls play(state) on it. Neither name fits. Nothing in these paths touches a torch, and the Bluetooth manager does more than drive the shutter. The "torch" name is the worse one, because it sits right next to soundPlayer, and the comment in onCreate says exactly one of the two players exists.

I'm renaming them to bluetoothManager and actionSoundPlayer, matching their types. That also matches the neighbouring soundPlayer field. I thought about more descriptive names based on role, but the type names are what readers will search for. They also leave no room for the same drift to happen again. Both fields are private, so the rename stays inside this class. I still need to search the class for every use, including inner handler classes such as ShutterHandler, PreviewHandler and StreamHandler, which may reach these fields. I also need to update the onCreate comment, which names torchController, so it still describes the either-or rule between the two players.

The invariant that matters doesn't move. Only one player is created, depending on useNewApi, and releaseAudio branches on this.useNewApi in the same way. playShutterSound calls the action sound player without checking that flag. That stays exactly as it is. I am not changing any logic, only identifiers and the comment. The connection check before disconnect also stays the same.

There is no new behaviour, so no new test is needed. Existing tests should pass unchanged, and the build itself confirms that no reference was missed. If there is a fragment test, it should still show that teardown disconnects a connected Bluetooth manager. It should also show that releasing audio releases whichever player was built for the current useNewApi value.